The view-binding classes each call view lookups through a different helper (ViewBindings, ViewFinder, ViewUtils, ViewBinder, setIconTintMode), and some of these names are unclear. They should all use ButterKnife's own binding utilities, so binding code is consistent, readable and tied to the library it serves.

This binding class subclasses the base options binding. After super binds the base fields, it looks up thirdOptionContainer and requestUpgradeButton through ViewBindings.findRequiredView and findRequiredViewAsType. The sibling bindings do the same lookups through other helpers: common.ViewFinder, o.ViewFinder, common.ViewUtils, common.ViewBinder and o.setIconTintMode. The method names and argument order are identical everywhere (source, id, a "field '…'" description and, where needed, a class). So this is one capability spread over several wrappers, and it is unclear what each one does beyond the lookup. ButterKnife's butterknife.internal.Utils already offers the same two methods with that signature, so I point every binding at it. I don't write yet another shared wrapper, because that would just be one more alias.

In this file I only swap the import and the two call sites. Ids, field descriptions and Button.class stay the same. The other binding classes need the same swap. Whether the old helpers can be deleted still needs a check for remaining callers. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails, with the field name in the message.